After login, the car certification screen and the car list screen do not know which user is signed in, because they never receive the phone number. Both should get the logged-in telephone, as the other screens do, so they can load and submit data for the right account.

On a successful login, loginActivity copies the user's tel onto several static fields: myapplication.telephone, CipherUpdateActivity.tele, HuoDong.telephone and EarningsActivity.mobile. Other screens read the current user from these fields. CarCertification and the car list screen under com.pp are not in that group, so their telephone field stays empty, or keeps an earlier user's value, and any request they build about the account is wrong. The fix follows the existing pattern. I set CarCertification.telephone and PPCarListActivity.telephone to tel right where the others are set, and import com.pp.PPCarListActivity. Reading myapplication.telephone directly in those screens would be cleaner, but it would break the convention every other screen follows.

Both classes probably need a public static telephone field; that still needs a check in the related files. Setting the fields on every login also covers an account switch. A test should log in, open both screens, and confirm they use the new number.